When a warrant attachment cannot be downloaded, fetchWarrant just prints a stack trace and returns null. Callers then hit a confusing null later on. The method already declares IOException, so a failed copy should surface to the caller as that exception.

In fetchWarrant, if the note has no attachment, I call warrantApi.downloadFile with a lambda. The lambda copies the stream into a channel via StreamUtils.copy and stores the channel in a one-element array, because a lambda cannot assign a local variable. If the copy throws an IOException, the catch block only calls printStackTrace. The method then returns result[0], which is still null. The real cause is lost, and the caller sees a null StreamSource with no explanation.

The callback probably cannot throw a checked exception, so I can't just rethrow inside it. Instead I'll add a second holder array for the IOException. The catch block records the exception there, and after downloadFile returns, the method throws it. This relies on downloadFile invoking the callback synchronously, which I still need to confirm. The surveyStore.load branch stays as it is. A test should pin down that a failing copy makes fetchWarrant throw that same IOException and not return null.